In the video thumbnail binding, the locals that hold a frame's duration string and its parsed millisecond value have long names. I want shorter names so the block is more compact. The rows must render exactly as they do today.

When a video row is bound, the code takes the frame from the selected folder's items. It reads frame.duration into one local. It parses that into a long, using 0 when the string is null, and passes the result to formatTime for videoHolder.durationText. The logic is fine. The only goal is shorter local names, so durationString becomes durStr and durationMs becomes dur. I am keeping the declare-then-assign form and the surrounding comments as they are. The comments still describe the behavior correctly: a non-numeric duration throws, and the catch then leaves the row half bound. Changing the parsing or error handling is a separate decision, and it should not be folded into a rename.

Both names are local to this block, so nothing else in the file or project has to change with them. A quick check is still worth doing: make sure neither new name shadows or clashes with another variable in the enclosing method. No new test is strictly needed. A bind test covering a null duration and a numeric millisecond string should show the same formatted text after the rename as before it.